The AdPresenter inflates its layout and loads its ad image by raw integer IDs such as 2131493052 instead of named resources. These numbers break silently whenever resources are regenerated, and they are unreadable. Each one should refer to the intended resource by name.

Right now onCreateViewHolder inflates layout 2131493052, and AdViewHolder hands drawable 2131165276 to ImageLoader.load for the poster's image view. These are frozen values of generated R constants. If the resource table shifts, they point at the wrong thing or at nothing. For the layout that matters twice over, because the holder casts the inflated root to TvPosterView and a mismatched layout makes that cast throw. I'm switching to R.layout.poster_row_ad and R.drawable.ad_recommend and importing com.syvotix.tv.childenglish.R. I'm not adding comments or constants that repeat the numbers, because the point is to let the build resolve the IDs.

The sibling presenters (VideoRowPresenter, PosterGridPresenter, AlbumRowPresenter) get the same treatment for their layouts, colours and drawables. It's worth checking that every named resource exists with the same meaning as before. A test should inflate AdPresenter's view, confirm the root is a TvPosterView, and confirm the image loads the ad drawable.